Fragments across the app, this one included, build their view-model lazies and LiveData observers from helper classes whose names and packages do not match what the helpers actually do. The view-model extras argument is passed through a class called a "ViewModelFactory", and the observer wrapper is called an "ObserverAdapter". The fragments should use the helper types that reflect these roles, consistently in every fragment, while the view-model wiring and observation behave exactly as before.

Right now `PelviLiaFragment` creates `viewModel$delegate` through `AppUtils.createViewModelLazy`. It passes the `PelviLiaViewModel` class, an `ActivityViewModelProducer(25, this)` for the store, a `ViewModelFactory(this, 12)` in the extras slot, and an `ActivityViewModelProducer(26, this)` for the factory. In `loadData` it observes `navigationState` on the main view model through `ObserverAdapter(3, new PelviLiaCallback(this, 1))`. The third argument is really an activity-extras producer, and the observer wrapper just forwards to a function. So I am moving to `w3.ActivityExtrasProducer` and `x1.FunctionObserver`, keeping the same constructor arguments: `(this, 12)` for the extras and the `3` index for the observer. A fresh abstraction would only add indirection. Renaming in place would leave the fragments inconsistent. Switching every call site to the shared types is the smallest consistent move.

The integer arguments pick a branch inside these dispatching helpers. I have to keep each fragment's numbers exactly as they are: 11 for Home, 13 for More, 12 here, 3 for this observer. If one shifts, the wrong producer or callback runs without any error. The imports change along with the uses. `MoreFragment`, `HomeFragment`, `MatchInfoFragment`, the series fragments and `SolviLinTableFragment` get the same treatment, and other callers probably need checking before the old classes go away. A test should check that each fragment still resolves its view model with the activity's extras. It should also check that navigation-state changes still reach `PelviLiaCallback`.